In the grid plugin, and in the related list, image-list and gallery code, local variables have names that mislead. In GridPlugin, the layout parameters given to the GridView are called `anoinlinearLayout`, a name that suggests a linear layout. Other places use names like `test`, `relativelayout` or `anotherlayoutBanner`. Readers have to stop and work out what each one really is. These names should say what the variable holds, and behaviour must stay exactly the same.

In GridPlugin, both createGridView and the second method that builds the grid set up a RelativeLayout.LayoutParams with FILL_PARENT in both directions. The result goes into a local called `anoinlinearLayout` and is passed straight to gridView.setLayoutParams. The name is unclear, and it implies a LinearLayout when the object is really layout parameters. I'll rename it to `layoutParams` in both places. The object is only a RelativeLayout.LayoutParams, so a plain name fits. It also matches the names I'm giving the params locals in the adapters and the list plugins. I'm leaving the duplicated grid setup code alone. Merging it is a separate change, and I want this one to change names only.

Each variable is local to its own method, so I only need to update its uses within that scope. Nothing outside the method can refer to it. In the other files I'll apply the same naming. `test` becomes `listLayout`, the gallery ImageView becomes `imageView`, and the banner and phone params become `layoutParams`. No tests need to change. The check is that everything compiles and the grid, list and gallery views lay out the same as before.